Several static helpers in GameCore are misnamed. getLocalized and putLocalized only read and write stored text by key; they do no localization. trackEvent shows a rewarded video, and addListener runs a task once that video finishes. Callers such as the shop's watch actions read misleadingly. The helpers should be renamed to match what they do, with no change in behavior.

Today getLocalized and putLocalized pass straight through to LocalStore.get and LocalStore.put, and their parameter is called suiteName even though it is a storage key. trackEvent has nothing to do with the event logging nearby. On desktop it calls GameSettings.textureAtlas.showRewardedVideo, and on other platforms it takes a different path. addListener wraps a Task in a TaskCallback and hands it to trackEvent. So the names describe neither the storage nor the video flow, and code like WatchTimeAction and WatchSearchAction needs comments to explain that the gift runs after the video.

I'll rename the four methods to getStoredText, putStoredText, showRewardedVideo and runAfterRewardedVideo, and rename suiteName to key. I'll rename instead of adding aliases, so the old misleading names don't linger. The bodies stay as they are apart from the renamed identifiers, including the platform branch. Every caller has to move over: ConfigUtil's storeText and loadText, ParticleFactory's mainAction, and WatchRewardAction, WatchTimeAction and WatchSearchAction. I still need to search the project for any other callers. A build is the main check. A test could also pin that loadText still returns the "{}" default for a missing key, and that the task passed to runAfterRewardedVideo runs once the video callback fires.